Calls to LogUtils.LOG across the camera app pass the log level as a bare integer. Debug traces use 4 and error reports use 1. Someone reading calFitInSize, calFitOutSize or a button handler cannot tell what 4 means without opening the logger. The numbers also drift out of step if the levels are ever renumbered. Each call site should state its level by name, as debug or error, so the intent is clear to readers. Logging behaviour, messages and output must not change.

The size helpers in this class, calFitInSize and calFitOutSize, log their inputs, intermediate results and final aligned sizes through LogUtils.LOG with a literal 4 as the first argument. Utility classes, the top bar, the image saver, intent parsing and the application startup path use the same literal 4 for debug traces. A few error paths, such as the orientation helpers, pass 1 instead. Nothing ties these numbers to their meaning except the logger's own implementation. That is the real problem: the calls are unreadable and fragile.

The fix is to replace each literal with a named level on LogUtils. The debug calls use LogUtils.LOG_LEVEL_DBG and the error calls use LogUtils.LOG_LEVEL_ERR. LogUtils probably already has these constants, or needs them, with values equal to the current literals. I still need to check that LOG_LEVEL_DBG is 4 and LOG_LEVEL_ERR is 1. If they differ, this change would quietly move messages above or below the filtering threshold. I could define a local constant in each class, but that spreads the mapping across files, which is the very thing I want to avoid. Keeping the names on LogUtils gives one place to look.

The sizing logic in this file does not change. The scale computation, the width-based height and the power-of-two alignment mask all stay as they are, and so do the message strings. Every file that calls LOG with a bare number needs the same change, including ones I have not touched yet. A project-wide search for "LOG(" followed by a digit should confirm that none remain. A test should assert that the named constants equal the levels that were previously hard-coded. It should also check that a debug message is still emitted or suppressed exactly as before for a given configured level.